The Speak Guide composables, SpeakGuideContent and SpeakGuideDialog, are hard to read and maintain. They talk to the composer through short, unclear names such as y04, g14, c0, O, l0, U and t. Their lambdas are typed as px6 and rx6, and null checks go through x38.j. Nobody can tell at a glance which Compose runtime call is being made. Rewrite these two functions against the standard Jetpack Compose runtime and Kotlin interop names, the way neighbouring panels are being rewritten. What they render, when they skip and how they recompose must not change.

Both functions drive the composer by hand. SpeakGuideContent opens a restart group with key -1418059274. It forces the low dirty bits with `changed | 6` and builds a column node: hash, local map, materialized modifier, then create-or-reuse. Next it sets measure policy, local map, composite hash and modifier, emits the title, text and two images, and closes the node. SpeakGuideDialog does the same under key -86984732. It checks onClose only when the caller left bits 0x30 unset, remembers a semantics lambda, and passes a bars lambda that holds onClose. Each function ends by taking the restart scope and attaching a lambda that re-runs it with the original changed value.

The logic is fine. The trouble is the names, which make it unclear what each call means. The composer is cast to g14, reached as y04 and called through short, cryptic methods. The remembered-value sentinel is w04.a, the function types are px6 and rx6, and null and equality checks go through x38.j and x38.d. I want each call to carry its runtime meaning. The composer becomes Composer. The calls become startRestartGroup, startReusableNode, getInserting, createNode or useNode, endNode, skipToGroupEnd and endRestartGroup. Remembering uses rememberedValue, updateRememberedValue and Composer.Companion.getEmpty(). Ambient lookup uses consume, change detection uses changedInstance, and the local map type is CompositionLocalMap. Function types become Function0 and Function1, and checks become Intrinsics.checkNotNullParameter and Intrinsics.areEqual. This matches how WordFinderPanel, AiInspireLoading and the CorrectYourself screens are being reworked, so the package converges on one vocabulary.

I am keeping the rename narrow on purpose. Other types stay unclear, among them xra, tid, a7h, t04, i24, iv3 and the layout helpers, and I leave them as they are. Renaming them needs their own meaning pinned down first, and a half-guess would be worse than the current name. Within this file I also keep FillElement and the t04 factory rather than move to SizeKt or ComposeUiNode constructors. The point is to relabel calls whose meaning is already clear, not to restructure the node emission.

The risk is changing behaviour by accident, so I keep everything the runtime compares. That means the group keys, the dirty-bit arithmetic and masks, and the 32/16 choice for onClose. It also covers the call order around node creation and the startReusableNode/endNode and startRestartGroup/endRestartGroup pairing. The hash write keeps its condition: it fires when inserting or when the remembered value differs from hashCode. The semantics lambda must still be created only when the remembered value is the empty sentinel, so it stays stable across recompositions. The restart lambdas keep the same arguments: empty or passed modifier, onClose and original changed.

Some inline comments still describe the old members, with phrases like "when S is set" and "o0 is called". Their wording probably needs a look so it reads in terms of inserting and useNode. The callers of SpeakGuideDialog now pass a Function0 and a Composer, so their call sites and the classes implementing these types need a look to confirm they line up. That includes ProfileScreenBars, ModifierUpdate and ComposableRenderer.

A test should pin down the visible contract. It should render the dialog and check that the title, text and both images appear on the surface-colored background. It should trigger the close action in the bars and check that onClose fires exactly once. It should recompose with the same onClose instance and check the content is skipped, then recompose with a new instance and check the bars pick it up.